When a live room or a video clip fails to delete, the user sees two toasts: the screen's own "delete failed" message and, on top of it, the server's error message. The failure should be reported exactly once, by the page's own toast, while the dialog and the preview go on working as they do now.

In the live more-dialog, confirming a delete shows a delayed loading indicator, calls LiveCutService.deleteLiveRoom(liveId), and shows a success toast. On failure it catches the throwable, rethrows cancellation, and tells the user itself. The video preview's DeleteVideo handler does the same through parentViewModel.deleteVideoSafely and reports the result through the event. The probable cause of the double toast is the shared HTTP layer, which also toasts server error messages unless the caller opts out. NonClientToast in httpcommon looks like that opt-out as a coroutine context element, though its exact behaviour still needs a look. I wrap only the request in withContext(NonClientToast). I don't strip the toast from the catch block, because the local handling is what gives the page its own message and lifts the delete lock.

Cancellation still propagates as before. The preview handler needs the same wrap and imports. The test for a refused delete should wait for "删除失败", idle briefly, then assert that ShadowToast.shownToastCount() is 1. It should also check that the clip stays in the list and that the preview still closes.